Two lock screen test classes each reach into the view tree by hand, with the same chain of casts and child indices, to find the weather clock. If the layout changes, both must be fixed separately. The lookup should live in one shared place that both tests use.

LockScreenTest has a private clock(RootView) helper that casts the root's first child to a ViewGroup and takes that group's child at index 1. WeatherTest's icon(RootView) repeats the same cast chain inline and then takes child 3 of the result. Both depend on one assumption about where the clock sits under the UnlockView, and they encode it twice. LockScreenHost already serves both tests with static helpers such as start, settings and texts, so it is the natural home for a public static clock(RootView), documented as returning the WeatherClockView.

I could have WeatherTest call LockScreenTest's helper instead, but that would make one test class depend on another's private detail, and the two classes are in different packages. So I move the helper into LockScreenHost and remove the private copy. Both tests then static-import clock, and WeatherTest's icon becomes clock(root).getChildAt(3). WeatherTest probably no longer needs its ViewGroup import, so I drop it. This is only a refactor, so the existing tests should keep passing without any change to what they check.